When a user picks a new language in the settings, only the settings screen is rebuilt in it. After going back, the main screen and any other screen made earlier still show the old language until the app restarts. Those screens should switch to the chosen language as soon as the user returns to them.

Today BaseConfigActivity applies RepositoryProvider.userLocale in attachBaseContext, so an activity's resources are fixed to whatever locale was current when it was created. Choosing a language in the settings rebuilds that screen. Activities already sitting in the back stack, such as MainActivity, keep the configuration they were attached with, so they come back in the old language. Nothing tells them that the locale changed.

I'll record the locale used in attachBaseContext in a private field. In onResume, right after super, I'll compare it with the current userLocale and call recreate() and return early if they differ. That way the server-time warning and the rest of the resume logic don't run on a screen that is about to be torn down. Checking on resume is cheaper than broadcasting a change to every live activity, and it only rebuilds screens the user actually comes back to. The recreated instance records the new locale, so it won't loop. The existing language test should also open MainActivity before switching to Spanish, then pause and resume it and wait for it to be destroyed.